Both the export and the import of workouts return a result type named ImportResult. That name is misleading when the exporter hands one back, because its doc comment already calls it the outcome of an import or an export. Readers of ExportTask and of WorkoutExporter.exportToFile have to stop and ask why an export yields an import result. The exporter also has misspelled locals such as fileWritter and bufferWritter, and a HiitDao variable that shares the class name. I want names that read correctly, with no change in behaviour.

Today WorkoutExporter.exportToFile and WorkoutImporter.importFromFile both return ImportResult, a small final class with a success flag and a message. The exporter builds it on every path: when createNewFile fails, when the writers throw IOException, when JSONException is raised, and for the normal return of isOK with the per-workout lines. ExportTask and ImportTask keep it in a field called result, and BackupTest reads result.success and result.message after an import. The class comment already says it describes an import or an export, so the type is shared. Only the name suggests otherwise.

I'm going to rename the class to BackupResult, since both operations live in the backup package. The other option the code suggests is to split it into two classes, one for imports and one for exports. That adds nothing, because the fields and the constructor would be identical and both tasks use them the same way. One neutral name matches what the class already is.

In the exporter I also want to clean up local names. fileWritter and bufferWritter become fileWriter and bufferWriter. The local HiitDao becomes hiitDao, because reusing the class name as the variable name makes HiitDao.helper.close() read like a static access. The importer has the same HiitDao shadowing, so I'll fix it there too. All of this is rename-only. The finally blocks keep their null checks and close order. The empty-cursor path still writes an empty list. The messages still come from the same LocalizedStrings keys.

The rename reaches every file that imports or names the class. That covers the class itself, which moves to the new name in the same package, plus both tasks' imports and fields, the exporter, the importer and BackupTest. Anything else that refers to ImportResult still needs a look, because it probably won't compile until it is updated. The fields stay public with the same names, message and success, so callers need no other changes.

No behaviour changes, so the tests only have to compile against the new type and keep their current assertions. The main one is the existing import check: with the file missing, success is false and the message equals the localized not-found string. An export test, if there is one or I add one, should pin down that exportToFile returns a BackupResult whose success matches whether every workout serialized, and whose message has one line per workout.